Tests that exercise services have to wire those services up by hand. GatewayCommandTest registers AssistService's binder with the shadow application before starting SiterService, and PlaybackTest hunts through started intents to launch DownloadService itself. Tests should instead behave as on a phone, where a service the app starts or binds with auto-create actually runs. That way tests no longer repeat system behaviour and cannot drift from it.

Right now GatewayCommandTest's setup builds AssistService through Robolectric, calls onBind with an empty Intent, and hands that binder to setComponentNameAndServiceForBindService for AssistService's ComponentName. Only after that does it start SiterService, so SiterService's bind to AssistService reaches a real binder. PlaybackTest does something similar: it loops over getNextStartedService until it finds DownloadService, then builds and starts it. Every test repeats part of the system's job and has to know which services the code under test touches.

I'm moving that job into the AppFlow.DeliveredIntents shadow of Instrumentation, which robolectric.properties already names. It keeps the running services by class name. startService posts onStartCommand, with an increasing start id, as the main looper's next message. bindService with BIND_AUTO_CREATE registers the running service's binder for that intent. A bind without auto-create is left to the default behaviour. The setup here then opens the account, signs in and starts SiterService, and the unused imports go. The test should still see SiterService reach AssistService and commands still produce events.